The pricing fragment is out of step with the shared screen contract that the pricing activity and the newer workout and program screens now follow. It still overrides Java-style getters and setters for the host activity, the title and the loading dialog. It implements an oddly numbered progress callback, keeps a LoadingDialog wrapper instead of a Material dialog, and looks up its component through App. Because of this it no longer builds against the updated screen interface. The fragment should implement the same contract as the other screens, with unchanged behaviour, so the pricing flow builds and works again.

Today PricingFragment injects a YearlyPricingPresenter and keeps a private navigator of type LoadingDialog. It exposes that field through setNavigator and getNavigator overrides. It overrides getHostActivity and getTitleRes as functions and implements an empty hideProgress3. In onCreate it fetches the injection component with App.getComponentFrom. When going back it calls finishWithOk(baseActivity), both from the navigate-back branch and from onBackClicked. BasePricingActivity has the same shape: getPricingState and setPricingState, getLayoutResourceId, hideProgress5. It is moving to loadingDialog, titleRes, hostActivity and hideProgress. BaseWorkoutFragment already declares those as Kotlin properties holding a MaterialDialog. So the screen contract these classes implement has probably been turned into Kotlin properties, and the fragment has to follow it.

A Kotlin property in an interface can't be satisfied by a pair of functions. So I make hostActivity a read-only property backed by requireActivity(), titleRes a getter returning R.string.pricing_title, and loadingDialog a var of type MaterialDialog?. BaseWorkoutFragment uses a plain initialised property, but I keep the existing private navigator field and route the getter and setter through it. That way, whatever else in the class reads navigator keeps working without a wider rename. hideProgress3 becomes hideProgress with the same empty body. The component lookup moves to BaseApplication.getComponentFrom. The call still uses the safe call, because a null component leaves the lateinit fields unset and the first presenter access would throw. finishWithOk now looks like an extension on the activity, so both call sites become baseActivity.finishWithOk(). The null check on baseActivity stays. onBackClicked still returns that call's result or null, so the extension must return Unit for the Unit? return type to hold.

The injected presenter changes from YearlyPricingPresenter to RatingPresenter. I need to check that RatingPresenter is the one bound for this screen in the component. It must still offer setProductTag and whatever else the fragment calls, or injection and compilation break. I also need a look at whether injectBsSection still accepts this fragment type on BaseApplication's component.

Elsewhere, the activity also changes how it creates the fragments it stacks. PaywallFragment.createFragment replaces FACTORY.newInstance, and ModernPricingFragment.create replaces newInstance. Any subclass of PricingFragment that overrode the old getter names or hideProgress3 needs the same conversion, and so does any caller of getNavigator or setNavigator. The error dialog path switches from getHostActivity() to the hostActivity property. Its check that skips showing the dialog while the activity is finishing stays as it is.

A test should pin down a few things. A dialog assigned through loadingDialog reads back unchanged. titleRes resolves to the pricing title. With the back-to-previous flag set, both the navigate-back path and onBackClicked finish the host activity with OK, and onBackClicked returns null when there is no base activity. The fragment should also be injected with a working presenter after onCreate when the component is available.